The override-condition check in FLXOutputConfig stores its two conditions in the terse locals `ovrid` and `ntwk`. Their meaning is unclear, so the check is hard to read and easy to misread when maintaining it. Give them descriptive names that say what each one tests, and change nothing in behaviour.

Inside the check on `os`, which only runs when it is a `SignedRegisterWrapper`, the code builds two booleans. The first is true when `os.signedValue` equals `OutputSource.OCCUPANCY.value`. The second is true when the source is `OutputSource.NETWORK` and `outputSourceNetwork.value` falls in 7..14. If either holds, the block goes on to correct `autoOverrideCondition` when it is `AutoOverrideCondition.OCCUPATION`. The names `ovrid` and `ntwk` describe neither condition. In particular, `ntwk` hides that the 7..14 range counts only when the source is NETWORK, which the comment above it has to explain.

I am renaming them `isOccupancySource` and `isOccupancyNetworkSource` and updating the `if` that combines them. Both are locals inside this block, so nothing else needs to change. I am leaving the comparisons, the 7..14 bounds and the raw replacement values alone. Behaviour is unchanged, so existing tests of the correction logic should keep passing as they are.